The view code throughout the album and feed UI calls setVisibility with bare integers: 0, 4 and 8. Anyone reading NormalHeaderCell or the other header, timeline, feed and grid adapters has to remember which number means visible, invisible or gone. Some authors have even left comments explaining the numbers. This makes the show/hide logic harder to review and easier to get wrong. Visibility calls and checks across these views should use the named Android visibility values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In NormalHeaderCell's bind logic, every visibility decision is written as a raw int. The timevisible branch first shows actionContainer and dateView with 0. It then sets yearText to 0 or 8, depending on whether the upload year differs from the current year. After that, paramBoolean1 flips selectButton, actionContainer and selectContainer between 0 and 8. The descText branches use 0 and 8 as well. Near the end, selectButton gets 4 when isSelectionHidden() is true. In that last case the difference between 4 and 8 carries real meaning: the button keeps its space. With bare numbers, that meaning only shows up in a nearby comment.

The cause is not a bug in behaviour. The numbers are simply opaque. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8. These are compile-time constants, so using them gives the same bytecode. I get readability at no cost to behaviour. That is also why I am only substituting the constants and not adding helpers such as show()/hide() wrappers. QZoneAlbumHeaderView already has a hideView helper, but it has extra semantics: it only hides a view that is currently VISIBLE, and it is null-safe. Spreading helpers like that would change the call shape and invite subtle differences. A plain constant swap keeps every call site as it is.

NormalHeaderCell has no import of android.view.View yet, so I need to add one. It is the only structural change in the file. I have to watch that I only touch visibility arguments. Other integer literals look similar but are not visibility values. Examples are setBackgroundColor(0) in the album header, layoutParams.height = -2 in the timeline adapter, and the Calendar.get(1) field lookups here. These stay untouched. The same care applies to getVisibility() comparisons. hideView compares against 0, and that becomes View.VISIBLE.

The same sweep goes through the other views. In QZoneAlbumHeaderView, the type-switch layouts, coverMask and the template/name/desc toggles change. In the HomePageTimeLineAdapter, the month and year rows change, while a comment that existed only to explain 0 and 8 stays as it is. FeedOperation's visitView, divider and bottomSeparator change, with INVISIBLE for the divider where it must keep its space. QzonePhotoGroupDetailGridAdapter's date text, item slots and checkboxes change, with INVISIBLE for short-row slots so columns stay aligned. I probably should grep the rest of the project for setVisibility with a numeric literal so the convention ends up consistent.

For edge cases, I have to keep every mapping exact, especially each 4 becoming INVISIBLE and not GONE. Getting that wrong would collapse the select button or shift grid columns. I also must not reorder any statement. For example, in the timevisible branch the initial VISIBLE settings are later overridden by the paramBoolean1 block, and that sequence has to stay.

As for tests, the important thing to pin down is that visibility outcomes are unchanged. Binding a NormalHeaderCell with timevisible true and paramBoolean1 true should leave selectContainer visible and actionContainer gone. With paramBoolean1 false it should be the reverse. isSelectionHidden() should produce an INVISIBLE select button. An empty description should leave descText GONE. Similar state checks on the grid adapter's short rows would guard the INVISIBLE cases.